SettingItemView reads its custom XML attributes by hard-coded numeric positions. If the styleable declaration is reordered or gains an attribute, name, description, icons or item type silently pick up the wrong values. The attributes should keep mapping correctly no matter how the declaration is ordered.

Right now SettingItemView pulls values out of the TypedArray by raw index. Name comes from 2, description from 0, icon from 1, subIcon from 3, and itemType from 4 with a default of 0, where 0 means a text row and 1 a switch. Those numbers only work while the order of attributes in the styleable happens to match them. The generated array is probably sorted by attribute name, so adding or renaming one can shift every position. Nothing would fail at compile time; rows would just show the wrong text or icon. I'll use the generated constants instead: SettingItemView_siv_name, _siv_desc, _siv_icon, _siv_subIcon and _siv_type.

The default of 0 for itemType stays, as do the null check on attrs and the recycle call. EmptyPageView has the same problem with its action text, style and content, so I'm fixing it the same way. The other custom views still need a check for raw-index reads. A test should inflate a layout that sets every siv_ attribute and assert that each field receives its own value, and that leaving siv_type out still yields the text type.